On the Settings screen, D-pad navigation on the full-width buttons (Split tunnelling, System VPN settings, Check for updates, Licenses, Diagnostics, Log out) does not behave per button: the focus treatment does not follow the one button that actually holds focus. The Home and Login screens build their wide buttons and fields the same way and show the same fault. TV and remote users depend on focus being clear to know where they are. Each control should carry its own focus handling, the way the standalone OK button already does.

Right now `SettingsScreen` builds one value, `wide = Modifier.fillMaxWidth().dpadFocus()`. Every full-width `OutlinedButton` gets that same instance. `dpadFocus()` is called once, in the screen's composition, not once per button. The update-notice `TextButton` is the exception: it calls `Modifier.dpadFocus()` at its own use site. So that pattern already exists in this file. My reading is that `dpadFocus()` probably keeps per-call state, such as the focused flag that drives its highlight. Evaluated once and shared, that state is shared too, so the buttons cannot show focus on their own. I still need to confirm this against the modifier's implementation.

The simplest fix is to keep `wide` as layout only, `Modifier.fillMaxWidth()`, and append `.dpadFocus()` at each button, so every control gets its own call. I considered making `dpadFocus()` safe to share instead. That is a larger change to a helper that other screens rely on. The explicit per-use call also makes it clear which controls take part in D-pad navigation. The Check for updates button stays disabled while `updateChecking` is true, and it still gets the modifier. The progress indicator and the notice text never had it and still don't.

`HomeScreen` (its `wide`) and `LoginScreen` (its `fieldModifier`) have the same shared pattern and need the same treatment. That covers the connect/disconnect/cancel buttons, the method-choice buttons, the PIN, username and password fields, and sign-in. A test should move focus across two adjacent wide buttons and check that only the focused one shows the focus treatment, then that it moves when focus moves.